In the game list, a failed network request or an error response while loading a page leaves infinite scroll stuck: the next scroll either skips that page or never triggers another load. Paging should recover so the user can scroll again and retry that page.

The load path builds an observable from GameApi (for example getLatestGameList with pageIndex and pageSize), binds it to DESTROY_VIEW and subscribes with a BaseObserver. onSuccess passes everything straight to handleResponse, even when the server sets a nonzero error code. onFailure only shows the NetworkError toast and hides mPbLoading. Nothing resets the loading flag on loadMoreListener, and the pageIndex field, which is probably advanced before or during the request, is never rolled back. So after a failure the list either stays locked in loading or moves on past a page that never arrived.

I will capture pageIndex in a final local, requestedPage, before subscribing. That way the rollback uses the page that was actually requested, not a field that may have changed since. On failure, and on success with a nonzero getErrorCode, I restore GameListFragment.this.pageIndex from it and call loadMoreListener.resetLoading(). handleResponse still runs for error codes so its existing handling is kept. I still need to check that resetLoading exists and that handleResponse does not advance pageIndex again on error. A test should fail a page-2 load, then scroll, and check that page 2 is requested again.